The task that writes scanned pages into a PDF is hard to maintain. It relies on classes and methods with one- or two-letter names, such as b.d.a.i, c0.a, r2.z, p.w and image.B, so nobody can tell what page size is used, how the writer is attached, or how images are scaled. Rewrite it on the readable com.lowagie PDF library API. The PDFs it produces must look the same, so the code can be reviewed and changed safely.

Right now run() builds a document with new b.d.a.i(c0.a) and binds it to a FileOutputStream with r2.z. It opens the document with b() and then walks the files one at a time. For each file it compresses the bitmap to bytes and recycles it. It wraps the bytes with p.w, scales the result with B(...) and adds it with a(...). The scale is the page width from d.j(), minus the e and f fields, divided by the image width from j() and multiplied by 100. From the names alone I can only infer the mapping. c0.a is probably A4, r2.z attaches a writer, b() opens, and e and f are the left and right margins. I want that mapping made explicit with the lowagie API: Document(PageSize.A4), PdfWriter.getInstance, open(), Image.getInstance, scalePercent and add.

I keep the scaling expression exactly as it is, including the odd "- 0.0F" term. This is a rename, and I don't want to change behaviour in it. The formula fits each image to the page width between the margins. It leaves height unchecked, so a tall scan may still overflow; that is a separate issue. The per-page recycle stays, and so does the interrupt check after the loop. The closing of the document further down the method still needs a look so it uses close() from the same class. The build probably needs the lowagie dependency, which I'll check. A test should build a PDF from a few images and pin down three things: one page per file, an A4 page size, and each image's width equal to the page width minus both margins.